Two account flows are not checked the way a user actually meets them. After a forgotten-password reset by SMS, nothing confirms that the old password stops working and the texted one signs the user in. The WeChat entry screen is only tested by calling its SDK callbacks by hand, not by launching it the way WeChat does. When it only shows shared text, it should show the text, close itself and open nothing. When WeChat asks the app for a message, it should open the app at its logo screen.

In the WeChat test today I build the entry activity empty, then assemble a WXMediaMessage with a WXAppExtendObject carrying "来自微信". I pass that by hand to onShowMessageFromWXReq and then to onGetMessageFromWXReq on the same instance. This skips the path WeChat really uses, which is launching the activity with an intent. It also never checks whether the activity closes after the toast. Reusing one instance for both requests blurs two separate launches. I want each case to be its own launch, driven only by the intent. The first launch carries the shared text: I check the toast, check that isFinishing is true, and check that no activity was started. The second launch asks for a message: I check that the next started activity is LogoActivity. Once the test stops building SDK message objects, the cn.sharesdk wechat utility imports can go. How the activity reads its request from the intent probably needs a look on the activity side so that these launches reach the same handling.

The reset test currently stops once the toast "密码已发到你的手机,请注意接收" appears and the find-password screen finishes. That proves a message went out, but not that the account changed. I will add a sign-in on the same number, 13800000002. First I try "654321", which the test expects to be refused with "手机号或密码错误". Then I try the password the stub server texted, and the next activity must be MyActivity. This relies on signInScreen, type and a server.smsPassword lookup. If the stub server does not yet expose the texted password, it probably needs one.

Both sign-in attempts reuse the same LoginActivity. I only retype the password field, so the refusal must leave the screen usable for a second try.